The fragment that hosts the games menu (memorize, polyglot and letter-game buttons, sound packs, media type and difficulty choices) is named as if it were only a sound settings screen. That misleads anyone reading the listeners that work with it. It should get a name that says it is the games menu, with no change in behaviour.

MediaTypeChangeListener keeps a reference to the fragment and reacts to the radio group. For checked id 2131362012 it stores the "text" style through prefsStore.setStyle, and it checks 2131362011 in a further branch. The type it refers to is SoundSettingsFragment. Sound is only one of the things that fragment manages, so the name hides what the class really is. I am renaming the class to GamesMenuFragment and changing its field, constructor parameter and local variable to match. I am not adding a subclass or a wrapper under the new name. Java has no type alias, and keeping two names would split the listeners across two types for the same screen.

Every helper that holds the fragment has to move in the same step, or the build breaks. That includes the dismiss listeners, the asset-pack listener, ButtonBindingRunnable and the click listeners. Layout XML, navigation graphs or reflection that name the fragment class by string are probably affected as well and still need a look. The compiler will not catch those. A test should confirm that each checked id still writes the same preference as before.